SettingFragment's view binding does nothing on unbind. After the fragment's view is destroyed, the fragment still holds its top bar and user-notice views, which keeps dead view trees alive. Unbinding should clear those references, as DateFragment's binding is also being changed to do.

SettingFragment_ViewBinding's constructor assigns settingFragment.topBar through Utils.findRequiredViewAsType using R.id.topbar, and it assigns qib_user_notice as well. It keeps no reference to the fragment, and unbind() is empty. So once the fragment's view is torn down, those fields still point at the old views and keep them from being collected. The fix is to hold the fragment in a target field, set it in the constructor, and in unbind() null out topBar and qib_user_notice and then target itself. This matches what DateFragment_ViewBinding gets.

Click listeners set in the constructor can stay on the destroyed views. What matters is that the fragment no longer reaches them. A second unbind call would hit a null target, which is probably acceptable since Unbinder is normally called once. Any fragment code that touches topBar after unbind would now get a null, so those paths still need a look. A test should check that both fields are null after unbind.